When a new app is placed on the home screen, it lands one slot too far before the page rolls over. App order is 0-based, but the next-slot logic treats a page as full only when the order equals the page maximum. The first slot past the last valid position is therefore used before the next page is started. An order beyond the maximum never wraps at all. New apps should move to the next page, at order 0, once the current page's last 0-based slot is taken, on the first page and on the other pages alike.

calculateAppOrder and calculatePageNumber both take the current last DBHomeScreenEntry and work out where the next app goes. Today a page counts as full only when getAppOrder() is exactly MAX_APPS_ON_FIRST_PAGE on page 0, or exactly MAX_APPS_ON_OTHER_PAGES on other pages. Order is 0-based, so the last valid slot is the maximum minus one. With the current check, an entry at the last valid slot produces the next order equal to the maximum, which is one slot too many. An entry already past the maximum keeps counting up forever, because an equality check never fires again.

I change both fullness tests to getAppOrder() >= max - 1. The last slot then wraps to order 0 on the next page, and any out-of-range order also rolls over and doesn't keep growing. I change the two methods together because calculatePageNumber's own comment says it must apply the same fullness rule as calculateAppOrder. If only one changed, the order would reset to 0 while the page stayed put, or the page would advance while the order kept climbing. Shifting the constants themselves would also alter whatever else reads them, so I keep the adjustment local to these checks. The Javadoc examples need new numbers to match: page 0 order 7 now gives order 0 on page 1, and page 2 order 11 gives order 0. Page 0 order 3 still gives 4, and page 1 order 5 still stays on page 1.

Tests should cover each boundary on both page kinds: max - 2 advances in place, max - 1 wraps to order 0 on the next page, and an order above the max also wraps. The tests should also check that the page and order results agree for the same entry.